Callers of the `Log` helper pass the wrapped value and the log message by position, so it is easy to mix up which argument is which. The calls are also fragile if the helper's parameters change. Every call, including the hotel hand-note request, should state clearly which argument is the value and which is the message.

Right now `callHotelHandNote` builds an `OrdHotelHandnotesBody` with offset, limit 10, the po fields and the language. It wraps that body in `Log` with the text "OrdHotelHandnotesBody All :..." as the second positional argument, and assigns the result to `viewModel.requestOrderHotelCancel.value`. Nothing in the call says which argument is the payload and which is the label. Any reordering of `Log`'s parameters, or a new parameter placed before these two, would silently mismatch the call or break it. I'm not checking here whether such a signature change is planned.

I'll name the arguments `value =` and `message =` and leave the body's contents alone. The same has to happen at every other `Log` call site: `HotelDetailAct`, `ChangeTimeAct`, `InsuranceDetailView`, `CancelTourAct` and `AdjournAct`. Those names must match `Log`'s actual parameter names, which I still need to confirm. A test should check that the request body assigned to the view model is unchanged, with offset from `offsetCancel` and limit 10.